SuperTranslationActivity does not compile. The Glide transform on the animated GIF refers to an unclear class, i_2, that Glide's bitmap package does not provide. The permission callback also has a signature that does not match the framework's. The activity should build and still show the GIF center-cropped.

Right now the code imports com.bumptech.glide.load.resource.bitmap.i_2 and passes i_2() to RequestOptions().transform when it loads supertranslate_anim.gif from the assets into the ImageView. Glide has no class by that name, so the file fails to build. The intent of that call is a scale-and-crop fill of the image view, and Glide's public CenterCrop does exactly that. I'll use CenterCrop rather than drop the transform or move to RequestOptions helpers, which keeps the change small and the look the same. I should still check how the GIF renders with CenterCrop applied.

Then onRequestPermissionsResult declares permissions as Array<String?>. The AppCompatActivity method it overrides takes Array<String>, so the override does not match and will not compile. I'll change the parameter to Array<String>. The body passes permissions straight to super and then checks REQUEST_CAMERA_AND_MICROPHONE, so nothing else changes. A test should confirm the activity builds, the GIF loads center-cropped, and the camera/microphone result path still runs.